The media picker grid has no way to show the attachment itself. Each cell has only the check icon and the selection mask, so the user sees a grid of blanks when picking downloaded images or videos. Each cell needs to display its image or video thumbnail, so the user can tell which files they are choosing.

Today the item_media binding class holds only rootView, ivCheck and vMask. Its bind step looks up ivCheck and vMask by ID and throws a NullPointerException naming the missing ID if either is absent. The adapter needs to load each attachment's file path into an ImageView with Glide, so the binding must expose that view as ivMedia. The layout probably needs an ImageView with id ivMedia as well; that still needs checking. I am treating ivMedia as a required view, like the other two: it gets a final field, a constructor parameter, a findChildViewById lookup, and the same NullPointerException message pattern.

The other option is to make it nullable, or to look it up in the adapter. That would be out of step with how the class handles its other views, and it would push null checks onto every bind call. Keeping it required makes a layout without the view fail loudly, right when the binding is created. A test should inflate the item layout and check that ivMedia is non-null and distinct from ivCheck. It should also confirm that binding a layout missing the ID throws, with a message that names ivMedia.